In the SDK callbacks of the Draveria activity, the checks on a successful recharge or payment response carry a redundant extra comparison on `response.getType()`. Only responses of type 101 should be treated as results, and the intent should be obvious to anyone reading the code.

Both `onSuccessful` handlers, the recharge one and the payment one, test `response.getType() != 100 && response.getType() == 101`. When the type equals 101 it already differs from 100, so the first clause never changes the result. It only makes the condition look like it guards against type 100 separately. Behaviour is already correct, but the expression invites a misreading, for example that a type-100 response is handled elsewhere or rejected on purpose.

I will reduce both conditions to `response.getType() == 101`. The branches stay as they are: they set the message to "00" and then parse JSON or post a `HANDLER_SDK_CALLBACK` message. Other type values still fall through exactly as before. Both call sites need the same edit so they stay consistent. A test only needs to confirm that type 101 enters the branch while 100 and any other value do not. That should be true both before and after the edit.